Premultiplying a packed ARGB color gives garbage. The channels come out scaled wrong and in the wrong byte positions, and colors with alpha of 0x80 or more read a negative alpha. Scaling alpha by a percentage has the same negative-alpha problem. Both should treat alpha as 0–255 and return proper ARGB.

Today `premultiply(int alpha, int color)` masks each channel in place but never shifts it down before scaling. Red is multiplied while still sitting in bits 16–23 and then shifted left by 24, which overflows. Green and blue are shifted into the wrong bytes, and alpha lands in the low byte. I need to pull each of red, green and blue down to 0–255, scale it by `alpha / 255`, round it, and put it back at its usual ARGB offset, with alpha at bit 24. Separately, `color >> 24` in both `setAlphaPercent` and the single-argument `premultiply` sign-extends, so any alpha of 0x80 or above becomes negative. Switching to the unsigned `>>>` gives 0–255.

A test should premultiply a color with a high alpha, for example 0x80FF0000, and expect alpha 0x80 in the top byte and red scaled to round(255·128/255). It should also check that alpha 0xFF leaves the channels unchanged, that alpha 0 zeroes them, and that `setAlphaPercent` with 0.5 on an opaque color yields a positive alpha near half.